When an attribute is missing from the current element, the typed getters of the XML parser fail the wrong way. Asking for a boolean or a double that is not there throws a NullPointerException, not the XMLParserException that callers catch for malformed or unexpected content. A missing boolean or number should be reported as an ordinary parser error, so callers have one failure path to handle and a bad document cannot end in an unchecked exception.

getAttribute returns whatever xpp.getAttributeValue(null, name) gives, and that is null when the attribute is absent. getAttributeAsBool calls bool.equals("true") on that value, so a missing attribute throws NullPointerException before the method reaches its "Content is not of type xs:boolean" exception. The double getter is similar. Double.parseDouble on null throws NullPointerException, not NumberFormatException, so the catch block that handles the special values never runs. Even if it did, number.equals("INF") would throw again on the null.

The smallest fix keeps the existing structure. I flip the comparisons to "true".equals(bool) and "INF".equals(number) so that null simply matches no keyword and control falls through to the existing XMLParserException. In the double getter I also catch NullPointerException next to NumberFormatException, so a null goes through the same keyword checks and ends at "Content is not of type xs:double". I could check for null up front and throw a separate "attribute missing" message, but that adds a second error text. Letting null count as "not of this type" reuses the messages the methods already have. The comments that warned about the missing guard need updating to match.

The other typed getters in this class probably have the same problem and still need a look. A test should parse a bare <a/>, move to the tag, and assert that both getAttributeAsBool and getAttributeAsDouble on absent names throw XMLParserException, not NullPointerException.